The password screens share a base activity whose confirmation hook is still named after PIX key registration, although transfers and payments also confirm through password screens. The PIX key password screen should implement the generic confirmation hook instead. Its calls to the PIX key, portability and claim services name each argument, which ties them to the service contracts' parameter names, and the values must still reach the services in the same order. Code outside this screen also needs to read the pending key and its type. Registration, portability and claim requests must behave exactly as they do today.

Today PixChave3Senha overrides registrarChave(senha, tipoSenha, token) from BaseSenhaActivity. That override copies the password, token, key type and key into fields, because solicitarPix in the companion rebuilds the same RegistroChaveRequest later for portability or a claim. The method name describes only this screen's job. The base hook is being renamed for every password screen, so this override has to follow, or the class stops compiling. The work inside stays the same. Only the name changes, to onPasswordConfirmed, and the comment in solicitarPix that says senha and token are set only by that method gets the new name.

The three service calls, registroChavesPix, solicitarPortabilidadePix and solicitarReivindicacaoPix, pass applicationClientId, authorization, idClient, idTrn and idAccount by name. Other call sites in the project are dropping named arguments for their contracts too. The parameter names on these interfaces are probably no longer something callers can rely on, perhaps because the interfaces change or are declared where Kotlin named arguments do not work. I'm switching to positional arguments rather than renaming the arguments to match new names, because the position is the one thing the contract guarantees. The risk is order. The sequence must stay: client id, refresh token, client id again as idClient, session id, account id, then the request. Because applicationClientId appears in both the first and the third slot, a swap there would compile and go unnoticed. I also need to check that the refresh token and the session id are not reversed.

keyType and key go from private to public var. The companion can already reach private members, so solicitarPix is not the reason. Probably a collaborator outside the class, such as the portability or claim success actions or a shared handler, needs to read which key is pending. I leave senha, token and tipoSenha private, because nothing needs them outside the class. Opening them would only widen what other code can touch.

Some edge cases stay exactly as they are. A missing extra still leaves keyType at DEFAULT_VALUE and key at null. solicitarPix on an instance where the confirmation hook never ran still throws UninitializedPropertyAccessException from the lateinit fields. The !! on the refresh token and the account id keep their current behaviour. I'm not touching any of these here. Beyond this file, every other BaseSenhaActivity subclass has to rename its override, and the base class has to declare the new hook. I still need to look at any code that calls registrarChave directly.

A test should check the arguments each of the three services receives. It should confirm that the applicationClientId values, the refresh token, the session id and the account id land in their positions, and that the request carries the same password, key, token, key type and password type that the confirmation hook stored. A second check should confirm that a subclass overriding the renamed hook is actually invoked when the password is confirmed.